The chat WebSocket test does not shut down cleanly. After the test calls closeChatConnect, the client may still be connected or may try to reconnect. The mock server then hangs on shutdown, or hands a later reconnect a socket that should not exist. The test should end with the connection closed and the server stopped, so it does not leak or turn flaky.

The test opens a MockWebServer whose response upgrades to a WebSocket with a listener. That listener records client frames and replies to send-1. In the finally block it calls chat.closeChatConnect() and then shuts the server down at once. The server-side listener never answers a close frame, so the close handshake probably never finishes and the client can stay "connected" while shutdown runs. Also, once the single queued upgrade response is used up, the default dispatcher probably blocks when the ChatManager reconnects, instead of refusing it.

I plan three small fixes. First, make the server listener echo the close back from onClosing with the same code. Second, set fail-fast on the QueueDispatcher so that later reconnects get an error rather than waiting. Third, after closeChatConnect, poll chat.isConnected() for at most 100 tries, 50 ms apart, before calling server.shutdown(). I prefer a bounded poll to one fixed sleep because it exits as soon as the disconnect lands and stays capped if it never does. The test should still pin down the heartbeat and send-1 behaviour, and it should also stop cleanly without hanging.